The home screen has no test covering its header buttons. The wallet and settings buttons should be visible above the content area, and tapping each should open the matching screen: wallet for the first and account for the second. A broken header button should fail the test suite.

NavigationActivityTest already checks that the home artist list is laid out visibly, and it has a topInWindow helper on View. Nothing in it checks the header buttons btnWallet and btnSettings. If one of them lost its click handler, or got pushed below dataBinding.container, no test would fail. I am adding one test that seeds a user, signs in through compose.signInAndOpenHome, and then loops over both buttons, each paired with the route it should open.

For each button the test asserts a width greater than zero and a top edge in the window above the container's top edge. It then calls performClick and checks that the next started SingleActivity carries "navigation_data" equal to "wallet" or "account". I use a loop rather than two copied tests because the check is identical for both buttons. The non-null asserts on findViewById and nextStarted make a missing view or a missing launch fail right away. The test only reads the next started activity, so I probably need to confirm that nextStarted consumes each launch in order within the loop.